When scrolling the video list, rows show leftover content from earlier items. A row can stay hidden after being reused. A subtitle from another video can appear under a title that has none. A clip-type badge can stick to items that have no clip type. Separately, a thumbnail URL is chosen using the wrong image field's emptiness, so thumbnails can be missing or wrong. Every row should show only its own item's data.

This adapter reuses view holders, but several bind paths only set state in one branch and never reset it in the other. The binding code never makes `holder.mLayoutMain` visible again, so a layout hidden for one item probably stays hidden when the holder is recycled for another. This needs a look where it is hidden. When `programtitle` is used, `mTextSubTitle` gets text. When only `vodtitle` is appended, the subtitle keeps whatever the previous item set. `mTextBadge` is made visible and filled when `cliptype` is non-empty, but nothing hides it otherwise.

The fix is to set every one of these views explicitly on each bind. I make `mLayoutMain` visible at the start of binding. I clear the subtitle in the `vodtitle` branch. I add an else branch that sets the badge to GONE. This is simpler and more local than resetting in a recycle hook, and it keeps each view's state decided next to the data that drives it. Separately, in the thumbnail block, the fallback checks `getIMG_ID() != null` but then tests `getIMG_DT()` for emptiness. That rejects a valid `IMG_ID` whenever the date is empty, and it could throw if the date is null. The check should test `getIMG_ID()` itself.

Tests should bind a holder with a subtitle and badge, then rebind it to an item with neither. The subtitle should be empty and the badge GONE. A holder whose main layout was hidden should come back visible. An item with an `IMG_ID` but an empty `IMG_DT` should still get an image URL.